The battle unit fields elementResist and elementAffinity have nothing to do with elements. They hold pixel offsets used to place skill animation frames on a target. The names mislead anyone reading the animation placement code, so they need names that say what the values actually are.

Today, Battle gives each party member an elementResist of four entries, built from half the sprite's width and height, so that a skill frame lands on the member's centre. When a party member acts, Battle sets that actor's elementAffinity to params[5] and params[6] from the animation entry. FrameDispatcher.computeOffset then works out the frame position as the target's pos plus the resist entry at spriteIndex*2 (and *2+1), minus affinity(0) and affinity(1). UnitConfigs fills the monsters' four-entry arrays. So "resist" is really a set of interleaved x,y hit offsets, and "affinity" is the centre of the actor's animation frame.

I rename the fields to hitOffsets and frameCentre, and the getters to getHitOffset and getFrameCentre. This is a pure rename. The placement arithmetic stays the same, and the four-entry array built in the BattleUnit constructor stays the same too. Every writer and reader has to move with it: Battle, UnitConfigs, FrameDispatcher, the comments, and AnimationTest. The existing tests keep pinning the same numbers, frame X 65 and Y 72 for 1711001, so they confirm the behaviour is unchanged.